Properties of the generic Distance type show up with no unit of measure. Only RowingDistance currently gets its distance unit label. Distance values should carry the same unit label as rowing distance, so readings display consistently and are not ambiguous.

In the formatter's unit-of-measure lookup there is an else-if chain keyed on PhysicalPropertyTypes. RowingDistance maps to ResString.physical_property_rowing_distance_um, but the plain Distance type has no branch of its own. It probably falls through to whatever default the method returns at the end, which I still need to check. That default is most likely an empty or generic unit, so generic distance readings show up without their unit.

The cheapest consistent fix is to widen the RowingDistance condition with an OR on Distance, the same way the power branch already groups AvgPower, Power, MinPower and MaxPower. Adding a separate branch or a new string resource would duplicate the label for no benefit, since the unit text is the same. I should confirm that Distance isn't matched by an earlier branch in the chain, because that would shadow the new check. I should also confirm the value formatter elsewhere treats Distance in the same units as RowingDistance. A test should assert that Distance and RowingDistance both return the same unit string.